The equals and hashCode overrides in the T24 text beans, including T24TransferenciaCuentasPropiasTextBeanImpl, carry a bare @Override. That name probably does not resolve reliably to the JDK annotation. Every override should be checked by the compiler, and equality and hashing behaviour should stay exactly as it is.

In this bean, hashCode starts from super.hashCode() and mixes in the fields with prime 31. equals rejects null and then compares the superclass state and all nine fields. Both methods are marked with a bare @Override. That simple name is resolved through the file's imports and package. If a type named Override is probably visible there, the annotation no longer means java.lang.Override. The build then fails, or the compiler loses its check that the signature really overrides Object's. I write @java.lang.Override in full on both methods. This fixes the meaning in place and doesn't depend on imports or on what else lives in the package.

I don't drop the annotation, because that would throw away the check. I also avoid renaming whatever type the name collides with, since it is probably used elsewhere. The sibling beans get the same edit: T24TransferenciaHaciaTercerosTextBeanImpl, T24ConsultaCotizacionDolarTextBeanImpl, T24ConsultaSaldoCuentaTextBeanImpl and T24ConsultaMovimientosTextBeanImpl. The method bodies stay untouched, so the hash values and the null handling don't change. A test should confirm the beans compile. It should also confirm that equal beans still hash alike and that a null argument still makes equals return false.